Some of The World's tests still summon a pillager as the target mob. Other stand tests, such as the traits tests and the new suite for stands 10 to 18, use a creeper. The World's tests should also hit a creeper, so every stand suite checks damage and effects against the same kind of target and a failure reads the same way in each suite.

Right now two tests in TheWorldTest summon a pillager and look it up with Play.find(game, Pillager.class). The chop test summons it two blocks ahead, waits 2 * 41 ticks, presses attack2 and expects its health below 20. The other test summons it four blocks ahead, waits 4 * 41 ticks, fires attack5, and expects MOVEMENT_SLOWDOWN on the mob and no vehicle on the stand. A pillager is an armed raider, so it is probably a less neutral target than we want. It also differs from the creeper that TraitsTest and the new stand suites place ahead of the player. I only swap the summoned entity id and the lookup class, with the matching import. Timings, distances and assertions stay as they are.

A creeper has 20 max health, so the "below 20" check still means the chop landed. The case I need to check is the creeper getting close and exploding during the long waits before the skill fires, which would break the lookup or the health reading. The other suites rely on the same setup, which suggests it holds, but it still needs a look. The tests should keep pinning down the same things as before: the chop takes health off the mob in front, and attack5 slows the mob and leaves the stand without a vehicle.